Tests that need a question tab's whole fragment view, such as the reorder test checking the "我的答案" empty indicator, have to go through the fragment manager with a stream filter by hand. The test base should offer a plain way to get a tab's view, matching how it already gives a tab's RecyclerView.

Today the only tab helper in AppTestCase is `rows`. It walks `getSupportFragmentManager().getFragments()` on the screen, finds the first fragment that is an instance of the given class, and goes straight to the inner RecyclerView of its DalletecSwipeRefreshLayout under `R.id.swipe`. If no fragment matches, it throws an AssertionError. The reorder test in PracticeJobsTest needs the fragment's root view so it can wait on `R.id.empty` becoming visible. So it repeats the lookup inline with a stream, `findFirst().get()`. That copy fails with a bare NoSuchElementException rather than the helpful "no tab" message.

I'll split the lookup into a static `tab(screen, tab)` that returns `f.getView()` and keeps the same loop and assertion. Then `rows` becomes a thin call that finds the swipe layout inside that view. Each lookup then lives in one place, and both helpers fail the same way. The test then uses `tab(q, MyAudioFragment.class)`. One edge case is that a matched fragment whose view is not yet created returns null, the same as before. Other inline lookups elsewhere probably deserve a check too.